Platform settings never load: the settings flow keeps emitting null, and the direct read returns null, even after settings have been saved. The reads should find the row that a default-constructed PlatformSettings actually writes, so configured platform settings show up throughout the app.

The two DAO reads, getPlatformSettingsFlow and getPlatformSettingsDirect, filter platform_settings on id = 'default'. The doc comment says insertPlatformSettings must use that same id, but the PlatformSettings default id is 'DEFAULT_CONFIG', so a row saved with the default id is never matched. I could force callers to pass 'default' on every insert, but the entity default is the natural source of truth. So I point both queries at 'DEFAULT_CONFIG' and update the comment to say where that value comes from. The generated BullionDao_Impl SQL strings also have to move to the new id.

Existing installs may already hold a row with id 'default'. It would now be ignored and the user would fall back to defaults, so I still need to check whether a migration or a re-save is required. A test should insert a default-constructed PlatformSettings and assert that both the Flow and the direct getter return it.